The Javadoc comments on our Robolectric tests begin with labels like "Job 3:" and "Job 11:". These numbers refer to a planning list that readers of the test code cannot see, so they add noise and look like they mean something. Each comment should simply describe the behaviour its test checks, so it reads clearly without outside context.

In ScreensTest, several test methods carry a one-line Javadoc starting with a job number: categoryListsItsRecipesInOrder has "Job 3", searchOpensThePickedRecipe has "Job 2", and favoritesListsTheFavouriteRecipes, bakedListsTheBakedRecipes and shoppingListShowsAndRemovesLists have "Job 11", "Job 12" and "Job 13". The numbering is an external index. It jumps between files, since jobs 1 and 4 through 10 and 14 sit in other test classes. So the prefixes tell a reader nothing and would go stale the moment that list changed. The description after the colon is already complete, so I only drop the "Job N:" prefix and capitalise the first remaining word, leaving the wording otherwise intact.

I considered rewording the descriptions while I'm here, but they already state the behaviour precisely, and keeping the edit mechanical keeps review trivial. For consistency I'm making the same edit in RecipePageTest, covering jobs 4 to 10 and 14 including the two-line notes comment, and in MainActivityTest for job 1. That way no test comment still carries the numbering. Only comment text changes. The test bodies, the helpers like checkMarkedList and started, and the assertions stay as they are, so nothing new needs testing. Running the suites is just a sanity check that they still compile and pass.